In TrafficLocator, the field holding the lazily created LocationViewModel is named `viewModel$delegate`. The name is awkward to read and hard to type. It should get a plain name that matches the other location screens, so code that reaches into it stays consistent across activities.

TrafficLocator builds a ViewModelLazy for LocationViewModel in its constructor. It passes TrafficViewModelProducer(this, 1) and a factory producer tagged 0, and stores the result in a public final field `viewModel$delegate`. getViewModel() returns that field's value. The dollar-sign name is unclear and does not read like ordinary Java. I want `viewModelLazy` as the name, and I am giving the same field the same name in MyLocationActivity, WeatherActivity and CompassActivity. MyLocationActivity's map field also moves from `launcher` to `map` at the same time.

This is a pure rename. The constructor arguments keep their order and slots, as the existing comment about indices 1, 0, 2 warns, and getViewModel() behaves the same. The field is public, so anything outside the class that reads `viewModel$delegate` on a TrafficLocator still needs a look. Existing tests that go through getViewModel() should pass unchanged and confirm it still returns a LocationViewModel.